The picture viewer's pager carries its own copy of the workaround that keeps a zoomed picture from crashing the app: multi-touch events handed on to the pager make ViewPager throw "pointerIndex out of range". That guard should live once in the shared UI library, with this pager relying on it rather than duplicating it.

HackyViewPager extends ViewPager today and overrides onInterceptTouchEvent and onTouchEvent. Each calls super inside a try and returns false on IllegalArgumentException, so the faulty multi-touch events are dropped instead of crashing the viewer. Apart from the two constructors, that guard is the whole class. The uilibrary's BaseViewPager drops those events too, so I can extend it and delete both overrides. Only the base class, the imports and the class comment change; the constructors stay as they are.

I am not copying the try/catch into yet another pager class, and I am not keeping it here as a second layer, because two copies drift apart. The thing to check is that BaseViewPager guards both onInterceptTouchEvent and onTouchEvent, catches IllegalArgumentException, and returns false as before. If it does less, the crash comes back. Layouts that use HackyViewPager by name need no change. A test should pin down that a zoomed picture passing a multi-pointer event that makes ViewPager throw leaves the pager alive, and that single-finger swipes still change pages.